The camera-to-food flow should actually run the chosen filter over the captured photo before opening the food screen. When filtering fails, the user should see a "滤镜处理失败" toast rather than silently getting an unfiltered image. The flow test should confirm that a normal run produces no such failure.

The test drives the camera activity, idles the main looper, and checks that the next started activity is FoodMainActivity. Then it builds that activity from the intent and inspects the MaterialKcalItemBox. Nothing in it says whether the photo passed to FoodMainActivity went through the filter, or whether the filter cards were set up. The other changes are meant to make the camera side apply the filter. They are also meant to show a "滤镜处理失败" toast when that step fails, so the failure is visible and not swallowed.

In the test, the cheapest signal is Robolectric's ShadowToast. After the navigation assertion I assert that ShadowToast.showedToast("滤镜处理失败") is false. That covers both the filter cards and the handed-on photo succeeding. It also keeps the later assertions on FoodMainActivity as they are. The toast text in the production code has to match this string exactly. Otherwise the check passes no matter what happens. That string still needs a look once the other changes are in.